In UpgradeRankActivity, the code that fills in the upgrade screen from the buddy detail stores each looked-up TextView in a throwaway local named textView, textView2 and textView3. Those names say nothing about which view is meant, so the grade, congratulation message and referral-code fields are easy to mix up. Locals should carry meaningful names, with behaviour left exactly as it is.

When a BuddydetailBean is found under "BUDDY_DETAIL_KEY", the activity fetches three TextViews through findCachedViewById: R.id.tvGrade, R.id.upMessage and R.id.upViewTjm. It fills them with the grade message, a "，你成功升级到" congratulation line, and the buddy name joined to getBuddyNo(). It then loads the reference QR code into upCodeImg. The numbered locals hide which view each one is. A reader has to trace back to the R.id constant to check that the congratulation text is not being written into the grade field.

The smallest fix that keeps everything else alone is to name each local after its view id: tvGrade, upMessage and upViewTjm. I thought about inlining the casts into the setText calls. Keeping a named local matches the surrounding style and reads better, so I keep it. The strings, the order of the calls, the null check and the ImageLoader2 call all stay as they are. The new names are new locals inside the if block, so they should not clash with anything, but I'll still confirm the class has no field with those names that they would shadow. No test is needed beyond a build and a quick look at the screen showing the same texts as before.